ScheduleButtonViewHolder's view fields carry bare @BindView annotations that name no layout id, so ButterKnife cannot bind the start time, end time and tag label. Each field should bind to its view, and the MovieService import should point at the package where that service now lives.

In ScheduleButtonViewHolder, startTimeTextView, endTimeTextView and tagLabel are annotated with @BindView and no argument. ButterKnife needs a view id for each binding, so these fields have nothing to resolve against. The holder's views would stay null or fail to bind. The class also imports MovieService from the service package, and the same service now lives under images. The injected ticketStore field needs that new path to compile. The same broken pattern shows up in many view classes, so I'm treating this file as one part of a project-wide sweep.

The fix is to give each annotation its explicit id: R.id.startTime, R.id.endTime and R.id.tagLabel. I keep the @JvmField nullable var style that is already there so ButterKnife can reach the fields. I'm not switching to lateinit or findViewById, because that would depart from the rest of this class. The item layout still needs checking to confirm those ids exist. A useful test inflates the schedule button item, binds it, and checks that all three TextViews are non-null.